The function object behind the solution, vulnerability and area lists is named SolutionListFunction, with a caseIndex field, and its private builders are called searchReportSuggestions and searchAreaSuggestions. Those names hide what each branch actually builds, which makes the view models that use it hard to follow. The class, its selector field and its builders should be renamed to match what they produce, and every reference updated.

Today AreaViewModel builds areaList by combining the report, area and query flows through a ReportFlow whose function is a SolutionListFunction created with the last argument 2. That value only selects the default branch, which calls searchAreaSuggestions, while SolutionsViewModel passes 0 for createSolutionList and case 1 runs searchReportSuggestions for AddVulnerabilitiesViewModel. The reference strings already say createAreaList and createSolutionList, so the private method names are the odd ones out. I'll rename the class to SuggestionListBuilder and caseIndex to kind, and rename the builders to createVulnerabilityList and createAreaList so that each branch reads like the reference that selects it. I'm keeping the switch over an int rather than splitting the class or using an enum, because every caller passes that int through the AdaptedFunctionReference-style constructor, and this stays a plain rename with no change in behaviour.

Elsewhere, SolutionsViewModel needs its import, local variable name and comment updated. So does the doc comment on EnsureDomainJob. The stale QueryMatcher mention in the solution-list comment should say QueryFilter. AddVulnerabilitiesViewModel probably constructs the class too and still needs a look. In AreaViewModel only the import and the constructor call change; the flow order, arity 4 and kind 2 stay the same. A test should confirm that kinds 0, 1 and 2 still reach the same builders as before, and that any other value still falls to createAreaList.